The gauge views and the activity that feeds them read their colour array, min/max array and preference arrays through bare numeric indices. Examples are color_arr[3] for the scale, maxmin[1] for the minimum angle, and pref_int[5] for the filter. The same slot is written as the same literal in several classes, so it is easy to pick the wrong one, and a reader cannot tell which index means what without tracing the defaults. Every one of these lookups should use a meaningful name shared across the project, and the behaviour, colours and stored values must stay exactly as they are now.

At present this view keeps two small arrays with fixed meanings. In color_arr, slot 0 is the background, 1 the image tint, 2 the text, 3 the scale, 4 the min limit and 5 the max limit. The comment in setColors spells this out, and nothing in the code enforces it. In maxmin, slot 0 is the max angle and slot 1 the min angle. setColors, onDraw, drawMidMax, drawCars and onTouch all index these arrays with literals. onTouch picks setmax as 0 or 1 depending on which side of cx the touch lands, then clamps maxmin[1] down to maxmin[0]. ViewColorSet repeats the same colour mapping. MainActivity writes the defaults into maxmin[...][0] and [1], and it also indexes pref_int and pref_bool by number.

The problem is not a wrong result. The trouble is that the meaning lives in comments and in everyone's memory. Take maxmin: index 0 is max and index 1 is min, which is the reverse of what most people would guess. One slip in any of these files would swap the limits without any error. The fix is to give each slot a name, such as COLOR_BCK, COLOR_IMG, COLOR_TXT, COLOR_SCL, COLOR_MID, COLOR_MAX, MAX and MIN, plus counts such as COUNT_COLORS. Every caller then uses those names.

The code itself suggests a few alternatives. I could wrap the colours in a small holder class with named fields, or switch the arrays to an enum-keyed map. But the arrays are persisted as int arrays through Set.setIntArray and Set.getIntArray, and they are passed around whole to listeners such as onMaxChanging and onMaxChanged. Changing their shape would ripple into storage and into every listener. Named int constants keep the exact layout and the persisted format, so they are the least invasive option. The other classes already implement AppConstants, so that interface is probably the natural home for the names. I still need to confirm that this view implements it, or add it.

The values must match the current literals exactly. COLOR_BCK is 0, COLOR_IMG 1, COLOR_TXT 2, COLOR_SCL 3, COLOR_MID 4 and COLOR_MAX 5. MAX is 0 and MIN is 1. COUNT_COLORS has to be 6, because getIntArray and the loops in DialogColor previously used 6. If MIN and MAX were swapped by mistake, the onTouch mapping would flip sides. The right-hand touch should still edit max, matching the mark drawn on the right. The non-pro collapse would also copy in the wrong direction. In drawCars, the LightingColorFilter and the alpha both keep reading the image tint slot.

The same treatment has to reach ViewColorSet, MainActivity and the dialogs so that no literal for these slots is left behind. In MainActivity that covers the default maxmin values and the COUNT_COLORS read. It also covers pref_int entries for the speed display, orientation, filter and image types, pref_bool entries for fullscreen, lock and the sensor swap, and the SHOW_NONE, SHOW_IMGS and SHOW_TEXT cases in setVisibility. DialogPref and DialogColor bind their toggles and loops by the same names. In setNavigator, the expression pref_int[2]==0?false:true becomes a plain != 0 check, which means the same thing.

This is meant to be a pure renaming, so the main thing a test should pin down is that nothing moves. The constants should equal 0 through 5 for the colours, 0 for MAX and 1 for MIN, and 6 for COUNT_COLORS. A touch right of cx should still set max, and a drag that crosses should still clamp min to max. Rendering the view with a known colour array should paint each element in the same colour as before.